When an API error carries several validation messages, the combined error text comes out with its lines in an unpredictable order. The lines should keep their natural order, with the top-level message first, and duplicates still dropped. That gives users a stable, readable error and lets tests assert the exact text.

In getErrorMessage, the field errors are collected into the msgs list, the top-level message is inserted at index 0 when it is used, and then everything is put into a HashSet to drop duplicates before DimensionUtils.join builds the string with "\n". A HashSet iterates in hash order, so the careful insertion at position 0 is lost and the joined lines can come out in any order. The method's own Javadoc admits this.

Swapping the HashSet for a LinkedHashSet keeps the deduplication and preserves first-insertion order, so the message stays first and the field errors follow in list order. That is cheaper than sorting, and sorting would be wrong anyway because it would move the message. A manual loop with a contains check would also work but is more code. The Javadoc needs rewording, and the import changes from HashSet to LinkedHashSet. A test should pin the exact joined string for a 422 body that has a message plus repeated and multiple field errors, checking both order and deduplication.